CellBitmapOverlay no longer compiles because ImageOptions now lives in the fr.pcsoft.wdjava.ui.images package, not ui.image. Separately, its toXorChars helper throws on an empty string. The class should build against the current package layout and handle empty input without crashing.

ImageOptions now resolves from fr.pcsoft.wdjava.ui.images. DrawableLoader stays in fr.pcsoft.wdjava.ui.image, so only that one import needs to change here. Other callers such as MapMarker need the same update, and RangeField needs its ImageOptions and DrawableLoader imports moved off ui.dessin. I'll grep for any remaining references to the old ImageOptions package.

In toXorChars, the guard `value.length < 2` also lets an empty array through. The body then writes to `value[0]` and throws ArrayIndexOutOfBoundsException. The body only ever touches index 0, so I'm narrowing the check to `length == 1`. That keeps single-character behaviour identical and returns empty input unchanged. Longer strings still come back untouched, as they do today. RangeField's decodeChars has the same flaw and gets the same fix. A test should pin three cases: an empty string returns an empty array without throwing, a one-character input is still transformed as before, and longer inputs pass through unchanged.